The feedback detail screen's image grid does not work as intended. Each thumbnail should show the picture at its resolved URL, be cleared when the URL does not resolve, and open the image when tapped. Today the image adapter points these actions at the wrong slot of its item binding. It also inflates its item layout through a shared helper class that is being retired. The grid should bind to the actual image view and inflate its rows with the standard Android API, so the screen builds and shows feedback images correctly.

In the bind step, the adapter resolves the item URL through ApiUrlResolver.resolve. If that returns a URL, it sends a coil request targeting the ImageView. If it returns null, it clears the drawable, and either way it attaches a ClickActionHandler. All three actions use binding.secondChild cast to ImageView. In this ScanFeedback binding the image view is the third slot, the field named llAgreementError, so secondChild is probably some other view, perhaps the box_image FrameLayout. The cast would then fail, or the image would land in the wrong place. The fix is to use llAgreementError for the load, the clear and the click listener alike. The name is odd for an image, so I'll add a short comment saying it holds the image view. Renaming binding fields would spread much further.

Creating the view holder currently goes through SharedHelpers.inflate. That class is being phased out elsewhere, with combineHashList moving to TextBuilders in FeedbackFormState. Rather than move the inflate helper too, I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag of false.

In the fragment, the adapter has to be built from diffCallback, since DIFF_CALLBACK is being renamed. GridLayoutManager needs the context along with the span count of 3, and blockFeedbackImages needs a View cast before setting its listener. A test should check three things: a resolvable URL loads into the third-slot ImageView, a null resolution clears that same view, and a tap runs the click handler with the resolved URL.